In the deep-link handling that matches a link's source and target languages against the language map, the two loops over the map's entries go wrong. They treat the iterator itself as a map entry and throw away what next() returns, so the language lookup is likely to fail at runtime or misread keys. Language deep links need to resolve the correct source and target languages.

Today, in DeepLinkHandler, both loops over languageMap.entrySet() cast the iterator to EntryIterator and call next(), but the result is discarded. They then cast the iterator itself to Map.Entry and read getKey/getValue from it. That only works if the iterator object is also the entry, which is an assumption about one particular map implementation. EntryIterator is an unclear type to rely on here. With an ordinary map the cast probably throws a ClassCastException, so sourceKey and targetKey never get set.

The fix I prefer is the standard pattern: call hasNext() on the plain Iterator, then cast the value returned by it.next() to Map.Entry. I would rather not keep the EntryIterator cast with some extra guard, because the entry contract belongs to next(). The first loop matches on values against sourceLang. The second loop matches on keys. That matching logic stays as it is. I will also check whether the EntryIterator import is still used anywhere. A test should check that a deep link with a known language resolves the expected key from both the value match and the key match, on a standard HashMap.